In the comment above `isAnswerCorrect` in `SpeedTestSolutionActivity`, one line runs past the column width the rest of the comment keeps to. It should be rewrapped to fit that width, with its wording unchanged, so the explanation of answer matching stays readable and consistent with the file's style.

The comment explains how `isAnswerCorrect` compares an answer key with the user's answer. A key without ';' must equal the answer, ignoring case. For a key like "A;B;", the trailing ';' is dropped and the parts are split. A trimmed key of one character is compared with the lowercased answer. One line ends with "A trimmed key of one character is" and is visibly longer than its neighbours, which wrap at about 100 columns. The fix is purely a rewrap: I move "character is" down to start the next line, which then reads "character is compared with the lowercased user answer." Every other line stays within the width.

I could rephrase or shorten the sentence instead. But the comment documents matching rules that readers rely on, so I keep every word and change only where the line breaks. No code changes, so the function's behaviour stays the same. No test needs adding. The file only has to build and pass any style check as before.